On the delete-account screen, if removing any of the user's stored details fails, nothing happens. The progress spinner keeps turning, no message appears, and the user cannot tell whether the account is gone. A failed removal should stop the spinner and tell the user that the account could not be deleted and that they should try again.

Right now the user-detail removal is a nested chain. First professionRef.child(currentUserId).removeValue(), then countryRef, then a further removal. Each step runs the next only when it.isSuccessful, and signout() is called at the end. No step has an else branch, so any failure ends the chain silently with the progress bar still showing. I'm adding an else at each of the three levels. Each one calls a small private helper that runs the existing hideProgressBar() and shows a short Toast saying the account could not be deleted and asking the user to try again.

I'm not rolling back: whatever was removed before the failure stays removed. I'll say that in the comment above the chain. A full undo would need the old values cached, and that is more than this needs. The image and token deletions started earlier are separate and aren't touched here.

A test should make one of the removals fail. It should check that the spinner is hidden, that the toast text appears, and that signout() is not reached.